The PTNET branch of PetriNetInitService names its loop variable "pmnlNet", a transposition of PNML that makes the code harder to read and search. It should be spelled "pnmlNet" to match the format name and the surrounding code, with no change in behaviour.

In the PTNET case, the loop walks each fr.lip6.move.pnml.ptnet.PetriNet from ptDoc.getNets() and hands it to a new PnmlParser. If parsing succeeds, the result goes into petriNets. A PnmlParseException is caught, so the net is skipped. The variable is called "pmnlNet". That looks like a slip, because everything else here says PNML: PnmlParser, PnmlParseException. A search for "pnml" misses this name, and readers have to stop and wonder whether "pmnl" means something else.

The fix is a plain local rename in two places: the loop header and the PnmlParser constructor call. The type, the try/catch and the skip-on-failure behaviour stay the same. I am doing a similar naming tidy in ServiceTransformer, where getPnObjectByID's parameter "Id" becomes "id". Both are compile-checked renames with no behaviour change, so no new test is needed. The existing parsing tests only need to keep passing.